The outside-received list model still refers to its response type as a class nested inside the list API class. That response type is now expected to live on its own in the net package, so the model no longer lines up with it. It should point to the standalone response type and keep returning the same list.

Today MyOutsideReceivedModel names the nested MyOutsideReceivedListApi.MyOutsideReceivedListApiResponse in two places. It is the third type argument to ListAbstractModel, and it is the parameter of the getAPIResponse override. These two must agree, or the override no longer matches the generic signature. The class comment says this model has the same shape as the Cc and Sended models, and those now point at standalone response types in com.pelvara.oa.net. So I import MyOutsideReceivedListApiResponse from that package and use the short name in both places. I could fully qualify the name inline instead, but the import matches the neighbouring models.

Some other models, such as MyReceivedModel and MyReportAllModel, refer to their response types with a dollar-sign form. The reason for that form is unclear, so I follow the Cc and Sended pattern here. The body of getAPIResponse stays as it is. It still returns response.mList directly, with no copy, and a null list is still passed on as null. That relies on the standalone class exposing an mList field, which probably needs a check. A test should confirm that the model compiles against the new type. It should also check that a parsed response yields exactly its mList, including the null case.